On a fresh install the app sends its first requests, and sets its first-launch cookies, before it knows its language, currency or country. Nothing is stored yet, so those first requests go out without a proper locale. What should happen instead: on a first start, the app picks the device's language if it supports it and English otherwise, and the country's currency or else US dollars. Later starts should keep whatever the user chose in Settings. Request headers should reflect these values from the very first call.

Right now `BoxApplication.onCreate` registers lifecycle callbacks and initializes gRPC, MMKV, Sentry, CyberSource and Adjust, but nothing in it sets up locale state. The language, currency and country only get stored when the user changes them through `AppUtil`. So on a first launch, `pref_language` and `pref_currency` are empty when the first request and the first-launch cookies are built. `AppInfoManager`, which probably feeds the request headers, has nothing to give them.

I want a small `initLocale` step that runs right after `initMMKV`, because `FileUtil` storage probably depends on MMKV being ready. It runs before the SDKs that might fire early traffic. The step:
- Builds the bundled currency map through `CurrencyInitUtil` and the saved country map through `CountryInitUtil`. Both must be in place before any default is chosen.
- If no language is stored, lets `LanguageInitUtil.setAppLanguage()` pick one.
- If no currency is stored, calls `setCurrency(this)` on the same `CurrencyInitUtil` instance that built the map.
- Always finishes with `AppInfoManager.init()`.

I check `TextUtils.isEmpty` on the stored strings rather than a separate "first run" flag, so a returning user's Settings choice is never overwritten and no new state is needed.

`AppInfoManager` also has to stay in sync afterwards. The `AppUtil` setters for country id, name, ISO-3 code and currency push into it, and `changeAppLanguage` delegates to `LanguageInitUtil.changeLanguage`. Separately, `CountryInitUtil` has to clear its list at the id-less separator, so the popular countries aren't listed twice.

Tests should cover:
- A fresh install with a supported device language gets that language; an unsupported one gets English.
- The currency follows the country, falling back to USD.
- A second start with stored prefs leaves them untouched.
- `AppInfoManager` holds these values before the first request.